The DAO classes build LitePal query arguments through StringUtils helpers whose names say nothing about what they produce. Some classes call valueToText and others call toText, with both an int status and a boolean modify flag passed to the same overloaded name. A reader cannot tell from the call site what string a boolean turns into, or that a status is just the integer written as text. The conversions should have names that state their meaning and be used the same way in every DAO, with query results unchanged.

Today the book setting group DAO fills its "status = ?" placeholders with StringUtils.valueToText(0) and its "modify = ?" placeholders with StringUtils.valueToText(true). The book outline and book DAOs do the same job through StringUtils.toText. The status call is a plain integer-to-string conversion. The boolean call has to produce whatever text LitePal stores for a boolean column, and that encoding is hidden behind an overload that looks just like the integer one. Two names for the same conversions, each covering two unrelated purposes, is the cause of the confusion.

I am splitting the overloads by intent. Status arguments will use integerToString and modify arguments will use booleanToFlag, and I am applying the pair across BookSettingGroupDao, BookSettingDao, BookOutlineDao, BookDao and the other DAOs that use these helpers. I could keep one overloaded name and only merge toText with valueToText. That would still leave the boolean's stored form unclear at the call site, so I am not doing it.

The main risk is behavior. integerToString must return exactly what the old helper gave for 0 and 2. booleanToFlag must return the same text LitePal writes for a true modify column, otherwise the hasModified, findModified and findModifiedLimit queries will silently return nothing. Before changing anything I need to look up what the existing boolean helper actually emits. Once every call site is migrated, I should probably remove or deprecate the old toText and valueToText overloads so no caller keeps using them. A unit test should fix the exact output of both new helpers, and a DAO-level test should confirm that a record saved with modify true and status 0 is still found by these queries.